A view bound with `bindFragment` stops working with ViewStubs. Once the stub is inflated it leaves the layout, so reading the property again fails. The fragment should keep returning the view it already found while its view is unchanged, and look the view up again after the fragment's view is recreated.

Today `bindFragment` hands off to `required` with `fragmentViewFinder(this)`, which searches the fragment's view by id. I need to check whether `required` caches. If it searches on every read, a ViewStub cannot be found after `inflate()`, because the stub removes itself from the hierarchy and the property throws. If it caches for the whole life of the fragment, a recreated view would hand back a stale view from the old hierarchy. Neither fits fragments, so I'd rather not change `required`, which the other bind helpers also use.

Instead I'll give `bindFragment` its own `ReadOnlyProperty`. It remembers the root view it searched and the view it found. It searches again only when nothing has been found yet, or when `thisRef.view` is non-null and not the same instance as that root. A missing view still goes through `throwMissingView`. If the fragment's view is null, the cached view is still returned. If nothing has been cached yet, it throws. I need to make sure `KProperty` is imported. Tests should cover three cases: a stub read after `inflate()` returns the same instance; a recreated fragment view yields the new view; an unknown id throws.